The policy update screen still builds and drives its action-assessment tab with the old ActionAssessmentEditFragment. Every other tab on this screen (activity, trade commission and so on) already uses a "Set" fragment. The assessment tab should also use the action-assessment "Set" fragment, so this screen matches the rest of the policy template flow. The tab must keep the same behaviour it has today: it refreshes its data when the policy data changes, it still holds the original source data for comparison, and it still shows policy check errors when errors are returned.

Today PolicyUpdateAct creates the assessment tab with ActionAssessmentEditFragment().newInstance(data, tag). It registers that fragment in fragmentMap under the key "ActionAssessmentSetEditFragment" and hands it the source data through setSourceData. The fragment is then cast back to ActionAssessmentEditFragment in three places. The first is the data refresh, which calls updateData and then resets the source data so the page can still compare against the original values. The second is the one-time page-selected handler for the policyAdd tag, which checks `fragments?.get(position) is ActionAssessmentEditFragment` before showing errors. The third is the error path, which looks up the policy error with PolicyTemplateHelper.findPolicyErrorByPolicyNo and calls showCheckErrors.

What I need is to switch all of this to ActionAssessmentSetFragment. The sibling tabs already use Set fragments such as PolicyActivitySetFragment and TradeCommissionSetFragment, and the assessment tab is the odd one out. I'll change the import and every cast and type check together. If one cast is missed, that spot throws a ClassCastException at runtime. If the `is` check is missed, it goes quietly false, and errors never appear when the user first lands on the tab.

The new fragment probably has a different API shape. I'm assuming it exposes newInstance on its companion rather than on an instance, and that sourceData is a plain property rather than a setSourceData method. The calls have to follow that. I'll check that ActionAssessmentSetFragment really offers updateData, showCheckErrors, a settable sourceData and a nullable-returning newInstance(data, tag). The existing null check on the result is worth keeping if the factory can return null. I'm keeping the map key "ActionAssessmentSetEditFragment" as it is and not renaming it. It is only an internal lookup string, and a rename would touch every lookup for no gain. I also need to search for any other use of ActionAssessmentEditFragment that might break.

The order in the refresh path matters. updateData comes first and the source data is assigned after it. Per the existing comment, updateData overwrites source data, so reversing the order would lose the baseline used for comparison. The same goes for creation: sourceData is assigned right after the fragment is put in the map, before it is attached. That should be fine if the property is only read later, but I'll confirm the setter doesn't touch views that don't exist yet.

A test should check three things. First, the assessment tab is built as ActionAssessmentSetFragment and stored under the existing key. Second, after a data refresh the fragment holds the new data while sourceData still matches the original. Third, with the policyAdd tag and error data present, selecting the assessment page for the first time calls showCheckErrors for the matching policyNo. It should do this only once, because the handler is guarded by pageSelectedOnce.